The VR video renderer leaks GPU and native resources whenever the drawing surface changes size or is recreated, for example on rotation or when the view is resized. Each time, the old left and right eye frame buffers and their textures, the previous SurfaceTexture and the previous output Surface stay alive. When rendering stops, the SurfaceTexture is also left unreleased. Over a long session, or after many configuration changes, memory use grows and playback can degrade. Every surface change and every shutdown should free what it replaces, and nothing should be freed twice or across GL contexts.

Right now onSurfaceChanged sets the viewport and then calls FrameBufferUtils.createFrameBuffer for the left and right eyes. That assigns new ids to leftFrameBuffer and rightFrameBuffer and fills the two texture arrays, but it never deletes what was there before. It also builds a fresh SurfaceTexture on oesTextureId and a new renderSurface, then hands that surface to playerRenderer, and the old pair is simply dropped. onSurfaceChanged can run many times per context, so every call after the first in a context leaks two FBOs, two textures, a SurfaceTexture and a Surface. The teardown path releases renderSurface but never surfaceTexture.

The fix is to free each item just before or just after it is replaced. I delete the old frame buffers and textures before creating the new ones. glDeleteFramebuffers and glDeleteTextures ignore zero names, so the first call needs no special case. That only holds if the ids really are zero when a context is fresh. In onSurfaceCreated I therefore reset both FBO ids and both texture slots to 0. Otherwise, after a context loss, I would pass stale names from the dead context into the new one and could delete objects that happen to reuse those numbers.

For the SurfaceTexture and Surface, order matters. I keep references to the old ones, build the new pair, and attach the new surface to playerRenderer. Only then do I release the old Surface and the old SurfaceTexture. If I released them first, the player could still be writing into a released surface. Releasing the Surface before its SurfaceTexture matches how they depend on each other.

At shutdown I also release surfaceTexture. I do it inside synchronized(this) and clear frameAvailable there too, because onFrameAvailable probably sets that flag from another thread and the draw loop reads it. Clearing it stops a later frame from calling updateTexImage on a released texture. A test should cover repeated onSurfaceChanged calls and check that the count of live GL objects and SurfaceTextures stays flat. It should also cover recreating the context and shutting down in the middle of playback.